The common dialog helpers can show two-button dialogs and simple lists, but they have no way to ask the user for a short line of text, and no way to play an audio clip from a URL with a dialog that stops it. Screens that need either have to build their own. A shared input prompt with a title, a hint and a length cap is wanted, along with an audio-playing dialog, so callers get consistent behaviour.

DialogFactory already has static helpers like openSimpleListDialog that wrap AlertDialog.Builder, plus inner DialogFragment classes such as TwoButtonDialogFragment. For text input I want a fragment rather than a bare AlertDialog so the dialog is tied to the fragment manager and shown under a caller-supplied tag. The input dialog lives in its own class, InputEditextDialogFragment, in the same package. The factory sets its package-private fields directly (title, hint, maxLength and the ButtonClick callback) and calls show. One thing to check is that these fields are lost if the fragment is recreated, because they are not put into arguments. The length cap is enforced with an InputFilter.LengthFilter. Tests should check that text longer than maxLength is cut, and that 确定 passes the current text to the callback.

For audio I use a MediaPlayer with setDataSource(url) and prepareAsync, and start playback in the prepared listener so the UI thread isn't blocked. If setDataSource throws an IOException, I release the player and return without showing a dialog. The dialog says 正在播放, has a 关闭 button, and releases the player in its dismiss listener, so closing or cancelling it stops playback. The tag parameter is accepted but unused for now. Errors that arrive asynchronously have no listener yet, and that is probably worth a later look. A test should confirm that the player is released on dismiss.